Cache-clearing code leans on several separate FileUtils helpers from different packages; this capture-clearing task alone mixes two. I want one shared file helper for the whole app, so folder lookup, deletion and clearing behave the same everywhere and are maintained in one place.

Today ClearCaptureTask uses two helpers. It resolves the "capture" folder with the imported app.core.common.file.FileUtils.getCacheDir. It then deletes that folder and empties the FontLoader font directory with the fully qualified app.core.utils.misc.FileUtils.deleteDir and clearDir. Both steps run only when the capture folder is non-null. I am moving the task, and many other callers, onto the single app.storage.FileUtils object. Its getCacheDir, deleteDir and clearDir keep the same names, so the body barely changes. Only the import and the two qualified calls switch over. I keep the qualified form rather than simplifying, so the call sites stay recognisable.

In the new helper, getCacheDir returns a non-null File and creates it under the cache folder. The null guard therefore probably always passes, and the comment about skipping the font directory likely no longer describes real behaviour. I want to look at that afterwards. deleteDir removes the folder recursively. clearDir empties the folder but keeps it, and does nothing when handed null, which covers a missing font directory. A test should pin down two things after the task runs: the capture folder is gone, and the font directory still exists but is empty.